The mirror result screen still calls PlayerUtils helpers by names that the reorganised PlayerUtils no longer uses for output-path creation, resuming and pausing. The observer has to match the current API so the result screen builds again. Saving, playing and pausing should keep working as they do now.

MirrorResultStateObserver responds to state codes. For 0 it asks PlayerUtils.getOutputPath(activity.videoPath, "mp4") for an output path and saves only if TextUtils.isEmpty says the path is non-empty. For 4 it hides the play icon and calls PlayerUtils.play. For 3 it shows the icon and calls PlayerUtils.pause. The same helpers are being renamed across the project. VideoMontageActivity already moves to resumePlayer and setOnReadyListener, and VideoCoverActivity switches to the PlayerUtils object, which probably exposes createOutputPath, resumePlayer and pausePlayer. I could keep the old names alive as aliases. I'd rather point this observer at the new names so there is one API.

The behaviour stays the same. Codes 1 and 2 still go to extractAudio, and the empty or null path check still prevents the save error. I still need to confirm that createOutputPath returns a nullable String and that it builds the path the old call did, or saves would change location. A test should check that code 4 resumes playback with the icon hidden, code 3 pauses with it visible, and code 0 saves only when the path is non-empty.